Three fields of ClippedMedia carry names that do not match what they hold. The one named bitrate holds a start position in milliseconds. The one named isMuted holds whether playback should start. The one named subtitleLanguages holds the requested stream techs. Readers misread the restore, cast-load and tech-selection paths because of this. The fields should be named for what they hold, with no change in behaviour.

In the player fragment, the restore path rebuilds ClippedMedia with the seek position in the bitrate slot and wasPlaying in the isMuted slot. Later it calls player.seekTo(initParams.bitrate) and player.setPlayWhenReady(initParams.isMuted). Elsewhere, TechSelectTask passes subtitleLanguages to MetaLoader.selectStreamType as the list of techs. TaskRunnable reads isMuted as its playWhenReady default. TypeSwitchHandler hands bitrate to the cast LoadRequest as the start position, through a local it calls mediaSessionId. The code works, but every caller has to know that the names lie.

I'll rename the fields to startPositionMs, playWhenReady and requestedTechs. That covers the declarations, the constructor parameters and the Parcel reader. I'll keep the Parcel read and write order exactly as it is, because the comment there warns that reordering shifts every later field. Then I'll update each caller. A parcel round-trip test should still pin down the order: isDrm first, then start position, then the play flag. It should also pin down that a null tech array comes back as an empty array.